Several controller test classes each carry their own copy of the same helper that posts parameters in the signed-in session and reads the response as UTF-8, and several also copy a JSON-reading helper. Each test class should get this behaviour from the shared test base instead of repeating it.

Today MedicalRecallControllerTest, CommitControllerTest and VCountControllerTest each declare a private MockHttpSession s and a private call(path, kv...). That method builds a post with the session, adds the name/value pairs, performs it, and sets UTF-8 on the response. Most of them also add a json helper that reads the body through ObjectMapper. BeHospitaledControllerTest is slightly different because its call puts "/beHosp/" in front of the path. I am moving s, call and json into WebTestBase as protected members, using the same code, so every subclass behaves as it does now. Each subclass keeps its @Before that assigns s = login(...).

In this file I remove the field, the helper and the imports it needed: post and MockHttpServletRequestBuilder. The ObjectMapper wildcard import probably still needs a look here, because other files narrow it to JsonNode. BeHospitaledControllerTest loses its prefix, so its callers must pass full paths such as "/beHosp/beHospList". The existing tests should still pass with no change in what they assert.